The ad-image loading in AdCache calls Glide through unclear short names (e_2, d_2, a, b) instead of the library's public API. That makes the code hard to read and likely to break against the real Glide artifact. Ad loading should use Glide's documented entry points and still show the view only after the image is ready.

Right now, when the view is still in activeViews, AdCache goes through e_2.b(context).a(image).a(new d_2(view){...}). It overrides a method a(resource, animation) that calls super.a and then sets the view to VISIBLE. The names say nothing about their purpose. The adapters and MainFragment are being moved to Glide.with(...).load(...).into(...), so this file should match them. These short names probably don't line up with the public Glide classes the project builds against.

The readable equivalent is Glide.with(view.getContext()).load(image).into(a GlideDrawableImageViewTarget), overriding onResourceReady with the GlideDrawable and GlideAnimation<? super GlideDrawable> types. I keep the subclass rather than calling into(view) directly, because the view must become visible only once the resource arrives. The super call must stay so the drawable is still set. The rest of the method and the imports of ByteArrayOutputStream and IOException stay as they are. A test should check that the view is hidden before the load and VISIBLE after onResourceReady, and that views not in activeViews are never loaded.